The Base64 encoder is cluttered with redundant (int) casts wrapped around expressions that are already int. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the bit-packing harder to read. The three packing expressions should be cleaned up with no change to encoding output.

In the Base64 encoding routine, each group of input bytes is packed into an int d by masking each byte with 0x0ff, shifting it, and OR-ing the pieces together. This happens in three places: the main loop that handles full three-byte groups, the two-leftover-byte branch, and the one-leftover-byte branch. Each expression is wrapped in an explicit (int) cast. Because 0x0ff is an int literal, `0x0ff & data[i]` promotes the byte to int. The shifts and ORs then stay in int, so the cast changes nothing. It only adds parentheses and prompts redundant-cast warnings.

I'm removing the cast and its outer parentheses in all three spots and leaving the masks, shift amounts and OR structure exactly as they are. The masking still prevents sign extension of negative bytes, and the alphabet lookups and "=" padding are unaffected. No other code needs to change. A test should pin the output for the three cases: a full group, two leftover bytes and one leftover byte. It should include bytes with the high bit set, such as 0xFF and 0x80, to confirm the masking still behaves correctly.